The success code "200" is hard-coded as a string literal in many activities, fragments and presenters that check server responses. We want these success checks to rely on a single shared definition from the base library. The server's success code is then defined in one place, and it can be changed there without hunting through every screen.

In DocApplyActivity, the submit callback parses the response body into a BaseModel. It then compares getResultCode() against the literal "200": on a match it starts CommitSucessActivity, and otherwise it shows getErrorMsg(). The same literal appears in other screens, including DiagnoseSearchActivity, AddDiagnoseInfoActivity, DiagnoseFragment and several presenters. In the presenters it is sometimes combined with null checks on getResultValue(). The libbase module already provides NetworkRequestCode, and its NETWORK_REQUEST_OK_CODE is meant to be the shared success code. I will import it and call equals on that constant. Keeping the constant as the receiver means a null result code stays safe, just as it is with the literal.

This only works if NETWORK_REQUEST_OK_CODE is exactly the string "200"; I still need to check that in libbase. The surrounding logic stays unchanged, including the error toast and the distinct null-value conditions in each presenter. A test can feed responses with code "200", a different code and a null code, and check that each leads to navigation or an error message exactly as before.